The script commands that apply an operator to an actor attribute do not agree on which MathUtil they use or on the name of their loading hook. Different commands reach for MathUtil.apply, compute or applyOperation from different packages. They should all go through one shared operator helper and one common loading method name, so the command set builds and behaves the same way.

Today AttributeOperationCommand imports MathUtil from com.fennorix.engine.util, calls MathUtil.apply with the operation, the current stat from getStat, and the two operands, and overrides read(DataInputStream) to pull actorId, attributeIndex and the rest. Its sibling commands do the same job through MathUtil.apply, compute or applyOperation, and they override read or readFields. MathUtil is being consolidated under com.fennorix.engine.operation with a single entry point, applyRandomOperator, and the loading hook is being unified as load. So this class has to switch its import, its call and its override name together.

I keep the arguments and their order the same: operation, current value, operand1, operand2. The result still goes through setPropertyByKey. The body of the loading method stays as it is. The override only compiles if the Conduct base now declares load, which I still need to check. The helper's name suggests operators with a random range, probably using both operands. A test should check that a loaded command calls applyRandomOperator with the stat at attributeIndex and writes the result back to the same key.